When the datastore library folder is set through the com.talrotro.datastore.lib system property, the service should still launch the datastore agent process. On Windows it probably fails before the process starts, so indexing and search are unavailable. The agent should start on every platform.

When com.talrotro.datastore.lib is set, the service builds the agent's -cp argument with Paths.get(agentLib, "*"), then adds the path separator and the location of the service's own code source. The "*" is not a real file. It is the java launcher's wildcard for "every jar in this folder." Passing it through the filesystem's path parser only works where '*' is a legal file name character. On Windows the default filesystem probably rejects it with an InvalidPathException, so the launch fails. Using Paths.get(agentLib).resolve("*") would fail the same way.

The fix is to treat the entry as a plain string: agentLib + File.separator + "*". If agentLib already ends in a separator, the result has a doubled separator. I expect the launcher to accept that, but it is worth a check. The branch where agentLib is null, which uses java.class.path, does not change. To guard this, a test should start the agent in its own process with a classpath built the same way, the library folder plus File.separator plus "*". It should then check that the agent comes up, answers its health endpoint, and can index and find files.